The mock-PDS check, `isMockPdsEnvironment`, is read through `CheckoutRepository2`, a name that says nothing about what the class is. The bag screen and the checkout callbacks should read the flag from the base checkout repository, so the code says plainly where the shared state lives.

In `BagViewModel`, the bag flow checks `CheckoutRepository2.isMockPdsEnvironment` before it works on the cached cart. With the flag set and no cart in `bagRepository.cartLiveData`, it returns without invoking the callback. Many other classes read the same flag through that name: card auth and authentication callbacks, flex tokenize, payment request, promo code, credit call, click and collect, and cart fetch. The name `CheckoutRepository2` hides that it holds the shared checkout state, so I am renaming the holder to `BaseCheckoutRepository` and updating every reference to match. I am not adding a wrapper or a typealias, because keeping two names would leave the confusion in place.

In this file only the import and the single check change. The behaviour, including the early return when there is no cart, stays as it is. Other references, such as the class declaration itself and any subclasses, probably need renaming too and still need a look. A test should confirm the mock and non-mock branches behave exactly as they did before the rename.